BagMineActivity, the "my lucky bag" screen, no longer compiles against the current base classes and helpers. It still uses the old imports, the Any view-model type argument, the old initView/initData split, the old view-pager binding name, and opaque tab calls. It should build again and behave as before: a back button, two swipeable pages, and tabs whose titles come from tabTitles.

Right now BagMineActivity extends BaseActivity<Any, ActivityBagMineBinding>. It overrides an empty initView() and does all its setup in initData(savedInstanceState). It imports initViewPager from ext, BaseViewModel from mvvm and setFinishOnClick from util. On the tab it calls tab.r(...) and finishes with .a(), and both names are unclear. The other activities, such as MineEntrustOrderActivity, SearchActivity and BagDetailOverActivity, are moving to a base where the type argument is a real view model such as BaseViewModel. In that base, initView(savedInstanceState) does the setup and observers go in createObserver. The helpers live in ext, app.util and viewmodel. So this screen has to follow, or it won't build.

The fix is to use BaseViewModel as the type argument and fold the initData body into initView(savedInstanceState). Then call setupViewPager in place of initViewPager, and use the standard TabLayoutMediator API: tab.text = tabTitles[position], then attach(). I use the property assignment rather than keeping the odd single-letter calls so the screen reads like the others. The binding id for the pager becomes viewPager, so the layout probably needs that rename too; that needs checking. backIv and navTl stay as they are here. The fragments and tabTitles arrays still have to be the same length, or building a tab throws. A test should open the screen and check that both tabs show their titles and that back finishes the activity.